The info-table view-row binding shows no title text when its layout first comes up, because nothing applies the row's heading right after construction. It also reads the heading from the row's `label` field instead of its head accessor. The title should show the row's head text from the first layout pass.

Right now the `KrPropertyDetailInfoTableViewRowBindingImpl` constructor only calls super. It never tags the root view and never marks the binding dirty. `executeBindings` masks `dirtyFlags` with 3, so it only calls `TextViewBindingAdapter.setText` on `titleView` when bit 0 or bit 1 is set. With no initial invalidation, nothing is set until someone sets a row. The text also comes from `viewRow.label`. The sibling row bindings now read from the row type through `getHead()`, `getBody()` and `getBodyFontSizeSp()`, so this binding should use `getHead()` the same way.

The fix matches the other binding impls that change alongside this one. I'll call `setRootTag(root)` and then `invalidateAll()` in the constructor, so the first pass rebinds everything. I prefer that to forcing a bind in a setter. A null row still leaves `label` null, which clears the title. A test should check two things: the title is applied on the first bind with no explicit invalidate, and a null row clears it.